Two stream behaviours are inconsistent. When a stream's name is set together with an alternative file name, it probably does not end up with the extension it would get from the same name set alone, so playback can resolve the wrong file type. Separately, asking the stream map for a clientless stream at an index that already holds one should hand back that existing stream and tell listeners about its creation only once. Today it probably builds another stream or announces it again. Both should behave predictably, and tests should hold them in place.

The tests I plan to write show what I expect from the stream code. Setting only a name on a play stream gives it some extension through getExt. Calling the two-argument setName with the same name and an alternative file name should leave that extension unchanged. My guess is that the two-argument path skips the step that works out the extension, or works it out from the alternative name, and ends up with a different value. I still need to compare both setName overloads to see where they differ. The cleanest fix is to send both overloads through a single place that sets the extension from the name, so they cannot drift apart again, rather than copying the extension logic into the second overload.

The second problem is in MediaStreamMap.getStreamClientless. With an index taken from getNextStreamIndex, the first call creates a stream. A second call with the same index and stream type should return that same object, and every IMediaStreamNotify listener should get onMediaStreamCreate exactly once. It probably either constructs a new stream without checking the map, or fires the create notification whether or not it created anything. The fix is to look the index up first, return any hit without notifying, and notify only when a new stream is actually made. I need to check that the client-based getStream lookup does not share the same flaw, and that the lookup and insert happen under whatever lock the map already uses.

The tests should pin down three things. The extension must be equal after the two-argument setName. The clientless lookup must return the same instance, checked with assertSame. The creation list must have size one after two lookups. I am registering the stream types through StreamTestServer.addStreamType so that both tests use the real live stream classes.